The back-gesture animation helper reads its easing curve and its short, medium and long durations from theme motion attributes through its own in-house resolver. It should resolve these values the same way the Material components library does, so back animations follow the theme exactly like other Material motion. Each existing fallback curve and duration must stay as it is.

Right now the `BackAnimationHelper` constructor calls `MotionResolver.resolveInterpolator` with `AttrIds.attrMotionEasingStandard` and a fallback `PathInterpolatorCompat` curve of (0, 0, 0, 1). It calls `MotionResolver.resolveInt` for the medium, short and long durations, with fallbacks of 300, 150 and 100. The comment says theme attributes win and the literals apply only when the theme lacks them. Keeping a private resolver risks drifting from how Material interprets the same attributes. For example, it may not accept every format Material allows for easing values, though I still need to check that. So I'll call `MotionUtils.resolveThemeInterpolator` and `MotionUtils.resolveThemeDuration` directly and pass the same attribute ids and fallbacks. That keeps the helper's public behaviour (`interpolate` and the duration fields) unchanged.

I still need to look at whether anything else uses `MotionResolver` and whether it can be removed afterwards. I also need to confirm the Material dependency is on this module's classpath. One edge case is a theme that defines the easing attribute in a form Material's resolver doesn't expect. Material may reject that rather than fall back, so it's worth checking. A test should pin down two cases: a theme without these attributes yields exactly 300, 150 and 100 and the literal curve, and a theme that sets them yields the theme's values.